The top lists screen keeps showing charts for the old region after the user changes their country or state in settings. Coming back to the screen should load the charts again for the new location, so the lists match where the user now is. Changes to unrelated settings should not trigger a reload.

Right now TopListsFragment sets up its list and adapter in onCreateView. Nothing in it reacts to changes in the wine list preferences from CoreApplication. When the user edits pref_key_country or pref_key_state on another screen and returns, the fragment resumes with the charts it already has. I want to listen for those two keys and record that a change happened. I keep the listener as a final field, not an inline lambda passed straight to register, because SharedPreferences holds its listeners weakly. I register it in onCreateView and unregister it in onDestroy, next to the existing loadTask cancel. onCreateView can run more than once per onDestroy, but registering the same listener object again probably adds no second entry. The listener only sets a countryChanged flag and does not start a load. A change made from settings happens while this fragment is in the background, so the reload belongs in onResume. I still need to make sure onResume checks the flag, reloads the charts and clears it.

A test should change pref_key_country, and separately pref_key_state, then resume the fragment and expect a fresh load. Changing some other key should leave the current charts alone.